The gallery stamp screen's loading effects, and the bitmap loaders and helpers around them, keep parking results in throwaway locals such as bmp, frame, out, loaded, ms, sdf and tsStr. Each of these is set once and then copied straight into a state holder or argument on the next line. The save loop also carries leftover names like telemetry2 and savedFile2 that suggest a second copy that does not exist. This makes otherwise simple code noisier to read and review. The request is a tidy-up that removes the clutter while keeping loading, rendering, saving and logging behaviour exactly as it is.

In CustomGalleryStampScreen, each LaunchedEffect follows the same pattern. It computes a value, usually inside withContext on Dispatchers.IO or Dispatchers.Default, binds it to a local, and assigns that local to a state holder on the next line. This happens for customLogoBitmap, miniMapBitmap, sourcePreviewBitmap (both the video frame and the decoded photo), and renderedPreviewBitmap. The locals have no other use. They are not checked for null or logged, so they only add lines. FullBitmapLoader and ThumbLoader do the same with loaded. retrieveVideoFrame copies videoScrubMs.value into ms just to multiply it. The timestamp formatter and shareStampedPhoto build sdf and tsStr for single use, and saveGalleryStamps uses the names telemetry2 and savedFile2 for no apparent reason.

I want to assign the withContext result straight to the state, since withContext returns the lambda's value. I considered other options. Pulling a shared helper out of the load-then-assign shape would hide which dispatcher each effect uses, and the comments on those choices matter. Switching to produceState would change the effect structure and how cancellation is keyed. A direct assignment keeps every dispatcher, key list and comment as it is.

I need to check that the order of operations stays the same. The state write still happens after withContext returns, on the effect's own context, so nothing is written from the IO or Default thread. Cancellation still drops the write, because withContext throws before the assignment runs. For retrieveVideoFrame, reading videoScrubMs.value at the getFrameAtTime call instead of a line earlier happens within the same call. Nothing runs in between, since videoDurationMs is set before either read and leaves the scrub value alone. In saveGalleryStamps, renaming telemetry2 to telemetry may shadow an outer telemetry, so the compiler warnings there still need a look. Every use inside the loop has to move to the new name together.

Existing tests should still pass, and there is nothing new to assert. Useful checks are that a blank customLogoUri still sets the logo to null and that showMap false still clears the mini map. A failed decode should still store null in thumb and fullBitmap, and an invalid date pattern should still fall back to the default format.